Code that captures a mediator LiveData refers to it through the opaque type name `androidx.lifecycle.Q`. Other code already uses `MediatorLiveData` for the same object, as in `TrashViewModel`, so the meaning is hard to follow and the types don't match across files. Every reference should use `androidx.lifecycle.MediatorLiveData` so the code reads clearly and is consistent.

In this callback class, the tag-20 constructor stores a `Q` as `captured`. In `invoke`, that branch runs the wrapped lambda and passes the result to `((Q) this.captured).l(...)`. `Q` is the same mediator type that `ApiResultUtilsKt` builds and that `LoginViewModel.loginResult` holds, so the name is unclear and adds nothing. I will import `MediatorLiveData`, drop the `Q` import, and change both the constructor parameter and the cast. The `l` call stays as it is, because I am only renaming the type, not changing behavior.

A type alias or a local wrapper would keep two names alive, so I will rename at every site instead. The constructor signature changes, so every caller has to pass a `MediatorLiveData`. That does not include `mapLiveData`, which builds a `FocusChangeHandler` rather than this class, but callers elsewhere probably need a check too. The sibling classes (`SuccessDetailsTask`, `ApiResponseHandler`, `ApiResultUtilsKt`, the view models) move together with this one. The main test is that the project compiles with no `Q` references left. A check that tag 20 still posts the mapped value to the captured LiveData would also be useful.